The permission checks for viewing and modifying unit checkpoints still cast the validation error text to String even though it is already typed as one. These redundant casts raise compiler and IDE warnings and add noise. Code should compile cleanly with unchanged behavior.

In both the SYS_UNIT_CHECKPOINT_VIEW and SYS_UNIT_CHECKPOINT_MODIFY paths, a failed paWaiter.validate call leads to throwing new Exception((String)error.value). The cast does nothing, because the error holder's value is typed as String. The same pattern appears in the other waiters and in CuteReporterFrame, so I am treating this as one sweep. It also covers related redundant casts, such as the Service cast on getOwner() and the String casts on a HashMap<String, String> lookup. I drop the casts instead of suppressing the warnings, since suppression would hide real unchecked-cast problems later.

I keep the (RecordSet)data.value cast. That holder's value is probably untyped, so the cast is still needed. If error.value is null, the result is still an Exception with a null message, as before. A test should check that a denied validation on view or modify still throws with exactly the message validate put into the holder, and that the checkpoint methods still compile with no redundant-cast warnings.